On a phone-sized screen, the Recent screen's image grid should fill the space from below the toolbar and tabs down to the bottom of the window. The home screen's four buttons should likewise appear at their full size. Today the tests only count items and click views, so a collapsed or clipped layout still passes. The tests need to catch that.

Right now tabsListRecentUnsavedStatusesAndFollowThePager opens MainActivity and checks only adapter counts and the visibility of the empty view. A grid with zero height, or one pushed off-screen inside the pager or the SwipeRefreshLayout, would still report two images and one video. The same gap exists in StatusStartTest, where performClick works on a button nobody can see. The real fix is probably in the layouts, such as the page's height constraints under the toolbar and tabs. Those still need a look. The tests have to make the failure visible.

I pin the window with @Config qualifiers w360dp-h640dp-xxhdpi so the pixel numbers are deterministic. Before measuring, I idle the main looper so layout has actually run. I use getGlobalVisibleRect rather than getHeight because it accounts for clipping by parents. For the grid I assert a height above 1200px rather than an exact value, since toolbar and tab heights depend on the theme. For the home buttons I can assert an exact 288px, which is 96dp at xxhdpi.